Two week helpers in CalendarDateUtil give wrong answers. isSameWeek drops a Sunday earlier in the day or a Saturday later in the day than the reference time. getWeekEnd returns the 1st of the next month instead of the real Friday when that Friday falls in the next month. Fix both and cover them with tests.

isSameWeek finds the Sunday-to-Saturday range around time1 by moving d1 back (referWeek − 1) days and forward (7 − referWeek) days in milliseconds. Both ends keep time1's clock time. For a Tuesday at 10:00, Sunday 09:00 and Saturday 23:00 fall outside the range. I plan to truncate a Calendar to midnight, add days to reach the week's Sunday, then add seven days and subtract one millisecond for the end. That covers whole days and avoids the fixed 86400000 arithmetic. In getWeekEnd, a sum that passes the month end is turned into the 1st of the next month, so Monday 29 April gives 1 May. The day has to be carried over instead, giving 3 May. The Saturday branch, which should step back to the previous Friday, still needs a look.

The tests should cover a Sunday just before and a Saturday just after a Tuesday 10:00 reference. They should also check 20240429100000 → 20240503235959 and 20240518100000 → 20240517235959.